In the Bot class, the reply helper calls its substitution map `v`, so the lambda in its queue callback has to be named `v1`. The short, suffixed names are confusing to read and review. Rename them so each variable says what it holds. How the reply card is built and sent must stay exactly as it is.

The `reply` helper takes an interaction hook, a message key and a map of substitution values, and that map is named `v`. It builds a Container with a single TextDisplay from `text(key, v)`, sets the 0x5865F2 accent, and edits the original message through `PanelView.update` with a 10-second timeout. The success lambda in `queue` can't also be called `v` because the parameter already holds that name, so it ends up as `v1`. That numbered-suffix naming is the actual problem.

I'll rename the map parameter to `values`. That frees `v` for the discarded success callback, so `v1` goes away. Renaming only the lambda would keep the vague `v` for the map, so renaming the parameter is better. Nothing else is affected. The parameter is local, callers pass arguments by position, and the card contents, colour, timeout and `plugin::error` handler stay the same. No new test is needed. Existing checks on reply output should still pass unchanged.